The product details screen still points at the colour picker and the analytics tracker under their old names. The colour picker screen has been renamed across the colours package, and the tracker's event-reporting call now goes by a new name. Until this screen follows both renames, the app does not build. Product details should open the same colour picker as before, with the same arguments, the same back-stack tag and the same result handling. It should report the same product view, cart, idea and retailer events with unchanged labels, so navigation and analytics behave as they do today.

Today ProductDetailsFragment builds a ColorHomeFragment in three places. Two are branches of the colour-picker opener and one is the collection path near the end of the file. Each time it attaches an arguments bundle and calls setTargetFragment(this, 100), then adds the fragment to the parent's child_fragment_container using ColorHomeFragment.class.getName() as the tag. onColourCardTrackedClick also passes that class to FirebaseTracker's trackScreen under the "products_for_colour" screen name. Separately, the file reports product view, add to cart, save to idea, find retailer and retailer selected through DorderiaTracker.trackEvent, each with a category, an action and a label.

The cause is a project-wide rename. The colour picker class is now ColourPaletteFragment. MainActivity and HomeFragment already import it, use it in resumeHandledTags, and read ColourPaletteFragment.ARG_TITLE. The tracker's method is now reportAction, which other fragments such as MyIdeasFragment and HomeFragment call with the same three arguments. The old import and the old calls in this file will no longer resolve, so I need to update the import, every construction, every class-name tag, the trackScreen argument, and the five tracker calls.

I'll do a straight rename and keep every argument as it is, rather than using this moment to also tidy the transaction code or merge the duplicated opener branches. The transaction methods carry short, unclear names (s, g, i) that I won't touch. Reworking the branches would mix a behavioural change into what should be a mechanical one. Keeping the tracker arguments identical, including the "Product View", "Product to Cart", "Product to Idea", "Find Retailer" and "Retailer Selected" categories, should keep the analytics data continuous, provided reportAction sends what trackEvent sent. I still need to check that against the tracker itself.

The back-stack tag matters most. The fragment is added under its class name, and MainActivity puts ColourPaletteFragment.class.getName() into resumeHandledTags to decide which fragments do not get the back press forwarded. If this file kept the old class name as the tag while MainActivity used the new one, the picker would quietly lose that back handling. Updating both together keeps them in step. Request code 100 has to stay too, because the comment says the picked colour comes back through the default branch of onActivityResult. The "products_for_colour" screen name passed to Firebase should also stay, so only the class reference changes there.

Some things I still need to check across the project. Any remaining reference to ColorHomeFragment or DorderiaTracker.trackEvent would break the build, including in layouts, navigation resources or reflection-based lookups by class name. Anything that looks the picker up by tag, for example findFragmentByTag with a hard-coded string, would no longer match. The arguments the picker reads ("product_id", "selected_color_uid", "color_uid_key", "collection_type_id") are passed unchanged, so those should keep working provided the renamed class still reads the same keys, which is worth confirming.

A test should check that opening the colour picker from product details, both from a colour card and from a collection, adds a ColourPaletteFragment to child_fragment_container. Its tag should equal ColourPaletteFragment.class.getName(), its target request code should be 100, and its arguments should carry the expected product and colour keys. It should also check that back handling in MainActivity still treats that tag as resume-handled. On the tracking side, a test should verify that each user action calls reportAction with the same category, action and label strings as before, for example "Retailer Selected", "Click" and the retailer's name.